The VPN status isn't visible on the networks screen. When a profile includes the VPN and the device comes online on a directory hotspot, the app starts the VPN, and the VPN reports states such as connecting and connected. The networks screen's status pane already has a VPN image and a detail text, but nothing updates them while the user is on that screen. The pane should show the VPN, switch the image to its connected state once the tunnel is up, and show the VPN's current detail status, so users can see whether their traffic is protected.

Today NetworksActivity registers two listeners with ConnectionUtil2 when it resumes: one for connection progress and one for Wi-Fi radio state. It unregisters both in onPause. Nothing in the activity listens for the VPN. The status pane fragment has methods for the VPN (showVpn, setVpnState, setVpnDetailedStatus), but this screen never calls them, so the pane can't follow the tunnel as it comes up.

The VPN side already publishes OMVpnStatusEvent on the EventCenter bus. The detail status is the VPN library's state name, and VpnManager2 treats "CONNECTED" as the tunnel being up. The simplest consistent approach is to subscribe the activity to that event type, the same way other components subscribe to bus events. I could try to reach VpnManager2 and poll isVpnConnected, or add a listener interface next to ConnectionUtil2's. But the event already carries the detail string the pane needs, and subscribing avoids a new API. On each event I plan to make the VPN section visible, mark it connected exactly when the detail equals "CONNECTED", and pass the raw detail through as the text. I'll compare with "CONNECTED".equals(...) so a null detail doesn't throw. I'll also ignore a null event.

The lifecycle should mirror the existing listeners: subscribe in onResume before refreshConnectionState, and unsubscribe in onPause before onCloseGui. That way a paused activity doesn't receive events it can't safely show. One open question is which thread the bus delivers on. If EventCenter calls subscribers off the main thread, touching views there may be wrong, so I still need to check that. Also, a status published before the screen resumes is missed until the next event arrives. That is acceptable for now, because the VPN reports connecting and then connected after the screen is up.

The VPN manager test should build NetworksActivity before the device goes online. After waiting for the manager to report connected, it should check three things: the tv_vpn_detailed_status text becomes "CONNECTED" within a timeout, that text view is shown, and the imgbtn_vpn drawable's state includes the vpn_connected attribute.